Many source files in the `unnamed` package and in `com.galvonex.hamivideo` import classes they never use, such as Android widgets, RecyclerView, player activities, R and java.util types. This clutters the code, produces compiler and lint warnings, and hides the real dependencies. Unused imports should be gone so each file lists only what it needs.

In this file the header imports View, ViewGroup, LinearLayout, PopupWindow, TextView, RecyclerView, HamiActivity, PlayerActivityCh, PlayerActivityVod, hami.androidtv.R and ArrayList. As far as I can tell, the body relies only on Activity, Context, Handler, Toast, HamiApi, MemberActivity and Iterator. The dead imports probably remain from code that has since moved elsewhere. They suggest dependencies the file doesn't have, including the R class and several activity classes.

I'm doing a purely mechanical cleanup across many files, including the sibling listener and comparator classes, rather than restructuring anything. Before deleting each import I need to confirm nothing still refers to it, including fully-qualified uses, nested types like RecyclerView.ViewHolder, and references from javadoc. I also collapse stray blank lines where imports used to be. Behavior must not change, so the check is that the project still compiles cleanly with no new unresolved symbols and that the existing tests still pass.